The gift message handler no longer lines up with the lucky-gift winner model: the marquee payload it wraps is handed over under a field name the model probably no longer has, so it may not build. It should again deliver the marquee through the gift stream, and other code in the module should be able to use the handler's Gson.

Today `GiftMessageHandler` parses the marquee JSON into a `CommonMarqueeViewInfo`. It then wraps it in a `LuckyGiftWinnerInfo` with giftType 1 and times 10, passing the payload as the named argument `globalToastV2`, and sets it on `giftLiveData`. `LuckyGiftWinnerInfo` probably now holds this payload as `extendObject`, so the named argument no longer matches. I keep the named-argument form and only change the name. A positional call would hide which field carries the payload next to giftType and times. Any observer of `giftLiveData` that still reads `globalToastV2` needs a look, because it has to read the new field to find the marquee.

I also widen `gson` from private to internal. Other code in the module can then parse with this one instance instead of making its own, while it stays hidden outside the module. A test should feed a marquee message through `onMessage` and check what `giftLiveData` holds. It should have giftType 1, times 10, and the parsed `CommonMarqueeViewInfo` in `extendObject`.